Order-related text widgets and the payment countdown are updated through inconsistently named calls. Some screens use `setValue`, the adapters use `updateText`, and the countdown uses `startAt`. This makes the order screens and list adapters harder to read and to maintain, because the same action looks different depending on where it happens. We want one clear, uniform naming for setting a widget's displayed text and for starting the pending-payment countdown. The set of names should be consistent across the pending-payment screen, the order-success screen and the order list adapters. What is shown on screen must not change.

Today the pending-payment activity fills its detail views from the `OrderBoxBean` extra with `setValue`. The values are total price, title plus buy title, description, "x1", the unit price from `DecimalUtils.divideScaleDown(price, quantity, 2)`, order number, create time, quantity, price and discount. It then calls `countdownView.startAt(1, mServiceTime, mEndTime, mSystemTime)`. The order adapters do the same kind of work with `updateText` and start their countdowns with `startAt(0, ...)`. Two different verbs exist for one operation, and `startAt` reads as if it takes a start position rather than beginning a countdown. I am unifying on `setTextValue` and `startCountdown`.

I am renaming rather than adding aliases alongside the old names. Aliases would keep both spellings in use and leave the inconsistency in place. That means the custom view classes that declare `setValue`/`updateText` and `startAt` have to be renamed too. Every caller also needs updating: this activity, `OrderBoxSucActivity`, `OrderBoxAdapter`, `OrderCommodityAdapter`, and probably other screens I still need to grep for. Some calls pass non-string fields such as `quantity`, `price` and `discount` straight through, so I need to check that the renamed methods keep whatever parameter types or overloads those calls rely on. The countdown's first argument (1 here, 0 in the adapters) and the three time arguments keep their meaning. Only the method name changes.

The change should be purely mechanical. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that the pending-payment screen still shows the same texts, for example price 10 with quantity 3 still gives "¥ 3.33", and that the countdown still starts with the same service, end and system times.